In edit mode, the bond list misbehaves in two ways. Fast drag-reorders can snap rows back or lose moves, because each move starts from a list that may not yet include the previous reorder. The "all selected" state can also be wrong when the selected keys include bonds that are no longer in the list. Reordering should keep every move in order, and "all selected" should be true only when every visible row is checked.

moveItem copies currentList, swaps from fromPosition to toPosition, and calls submitList. ListAdapter diffs asynchronously, though, so currentList stays at the old order until the diff commits. During a drag, several moves arrive in a row. Each one copies the stale list, so an earlier move is overwritten and rows jump back. I will keep the last list this method submitted in pendingMoveList, build each new move on that list when it exists, and clear it in onCurrentListChanged once a list commits. I prefer this to making moves synchronous or passing a commit callback to submitList, because the change stays small and the rest of the adapter is left alone. One edge case to check: if some other caller submits a list while a move is still pending, the next move could start from the older pending list until the commit clears it. That path still needs a look.

The all-selected flag compares selectedKeys.size with currentList.size. Keys that are stale, or that belong to rows already removed, inflate the count, so the flag can be set while visible rows are unchecked. I will instead count the rows whose non-null bondKey is in selectedKeys. The stock adapter has the same size comparison and gets the matching fix. Tests should cover two cases. Two quick moveItem calls before the diff commits must give the combined order. A stale key plus all-but-one visible row checked must leave the flag false.